The header setup in FavoritesFragment uses a generic local variable, view2, which is reused for the logout button, the search logo, the search button and the menu handler. That makes the method harder to read than it needs to be. Give this variable a name that says what it holds, in line with the naming cleanup in the other fragments and adapters. Runtime behaviour must not change.

In initHeader, one View local called view2 is assigned four times. It holds the logout view and then the search logo, and both are hidden. It then holds the search view, which is made visible and given a click listener that opens SearchFragment. Last it holds the menu_handler, which gets activity.mMenuHandler. The name says nothing about what the variable holds. Giving each view its own local would be more explicit, but the other fragments being cleaned up (ExploreMusic's initHeader in particular) keep a single reused variable named headerItem. I'll do the same here so the header code reads the same across screens. The change is only a rename.

The method also calls findViewById for logout a second time and hides it again. That is redundant but harmless, so I'll leave it alone and keep the scope small. There is no new behaviour to test. It is enough to confirm that the project compiles and that the Favorites header still shows the title, the search button and the menu handler as before.